In the user management screen, once the whole user list fits on a single page, the list's footer should say "没有更多了～" ("no more") rather than keep inviting more loading. The user-management test should pin this text so it cannot regress quietly.

The user-management test loads the list, waits until exactly one user with phone 13718670008 appears, and checks that the credit-score label reads "信誉分：100". It never checks the footer. If the list's end-of-data state breaks, the footer could go on suggesting another page while the test still passes. The list is a MyListView, and its footerView exposes a tipText. Asserting on that text is the most direct way to see what the user reads at the bottom. Other paging work, such as the older-page pull in the chat test, makes paging behaviour worth pinning here too.

I cast the list to MyListView to reach footerView.tipText, so the test needs that import. I put the assertion right after the credit-score check, because the earlier waitUntil has already confirmed the data has loaded. The exact string should match whatever MyListView sets when no more pages exist. That still needs a look, in case the footer sets this text asynchronously after the rows bind.